The transform that swaps in the generated configuration breaks on some agent builds. When the agent's `ConfigurationFactory.getConfiguration` wraps its body in a try/catch, the replaced method can come out invalid. The configuration the app then loads is wrong, or the class does not load at all.

Both configuration modes should work with such an agent, just as they do with the stock stub agent:
- an auto-start AppMon setup should keep its mode and beacon URL;
- a manual setup should keep auto-start off.

This matters because real agent versions are free to use exception handling in that method.

In `TransformModesTest`, the `configuration` helper always runs the transform against `SampleBuild.AGENT`. It then reads the configuration back out of that jar in the transform output. The modes test checks two variants: debug with an `appMon` auto-start block, and release with auto-start disabled. So only one agent body is ever exercised. That stub's `getConfiguration` has no try/catch. Any handling of a method whose original code carries an exception table is therefore untested.

The likely cause is this. The transformer replaces the instructions of `getConfiguration` with code that builds the configuration from the Gradle settings, but it probably leaves the method's try/catch entries in place. Those entries refer to labels from the old body. That either makes ASM fail when computing frames or produces a method the verifier rejects. I still need to look at the replacing code itself. The intent is that a replaced body keeps no exception table, along with anything else tied to the old instructions, probably local variable entries too.

For the test, I parameterize the helper with the agent jar instead of hard-wiring `SampleBuild.AGENT`. I build a second agent from a copy of `stubs/agent`, overwriting only `ConfigurationFactory` with a version whose `getConfiguration` returns `ConfigurationPreset.generateImproperConfiguration()` inside a try that catches `RuntimeException` and returns null. This reuses the real stub sources, so everything except the one method stays as it is. A hand-written jar would drift from the stub. Building it needs a way to compile and package those sources into a jar, and `SampleBuild` has to provide that.

The assertions then run in a loop over both agents, and they are unchanged:
- debug has mode `APP_MON` and the beacon URL `https://agent.example.com/`;
- release has a null `applicationId` and a preset whose `getAutoStart` is false.

Reading these values requires loading and invoking the transformed class. That pins down that the rewritten method actually verifies and runs, not just that the transform finishes. I also turn on `debug.failOnWarnings` for the manual configuration. If the transform only warns about the stale handler and moves on, that release variant fails instead of passing quietly.